When a plan fails to load because the device is offline, the plan screen re-arms its network-state receiver with a reconnect action that belongs to the games screen. That reconnect handling should use the project's shared network listener, so the retry-on-reconnect behaviour is consistent across screens.

In PlanViewModelObserver, the error branch checks ConnectionUtils.isConnected(fragment.context). When there is no connection, it calls clearListeners on fragment.networkStateReceiver and then adds a GamesFragmentOnAvailableAction built from the fragment. Any other error only shows R.string.error_general through setSnackbar. Tying the plan screen to a games-specific class is confusing. It also couples two unrelated screens, and related files are being consolidated onto shared listeners in the same way. My fix is to construct MergedNetworkListener(fragment) from the ui.games package and swap the import.

I keep the clear-then-add order. Repeated offline failures then leave exactly one pending action instead of piling up retries. I still need to confirm that MergedNetworkListener's constructor accepts this fragment type. I also need to confirm it triggers the same reload when the connection comes back. A test should simulate an offline failure and assert that a single listener of the shared type is registered. It should then check that firing the available callback retries the load. For a non-network error, the test should check that only the general snackbar appears.